The shop recommendation loader no longer matches the view model and state APIs it uses, so it fails to build. The state object no longer answers `has`. The selected character is now read through `getCharacterCode()` and written through `characterCode`. Please bring the loader in line with these APIs without changing what the shop screen does: the same toasts, the same "baboon" fallback, and the same switch to a recommended item's character.

The loader bails out with a toast when the state is null or has no "items" key. The toast text depends on the "unavailable" flag. After that, it falls back to "baboon" when the character list is empty or does not contain the current code. When a recommended item is found and does not include the current character, it switches to that item's first character. If the item's list is empty, it keeps the current one. All of this reads `viewModel.characterCode` as a plain value and writes `viewModel.selectedCharacter.value`. The view model now probably exposes `characterCode` as the mutable holder, with `getCharacterCode()` as the getter. The state type offers `containsKey` instead of `has`. I only adjust the accessors and keep the logic identical.

One subtle point is that the second check reads the code again through the getter, after the fallback may have written "baboon". The item check must therefore see the updated value, not a copy cached earlier. In the empty-list case the code writes the current value back, which is a harmless no-op. Other callers that still use `selectedCharacter` or `has` probably need the same update. Tests should cover these cases: missing "items" shows the right toast and returns; an empty or non-matching character list selects "baboon"; an item without the current character selects its first one; and an item with no characters leaves the selection unchanged.